The Robolectric tests keep app-wide state between tests in one JVM: open databases, the storage folder, the alarm schedule, the speech helper and FileProvider folders. Each test class copies its own partial setup, so tests can affect each other. Every test should start like a fresh install and clean up after itself, and the Bluetooth sync test should still be able to start the program itself.

Right now BluetoothSyncTest sets up a test WorkManager inside its own test method with a SynchronousExecutor. CloudSyncTest and EventsTest each have their own version: WorkManager init, App.initialize, sometimes App.openDatabase, their own idle() and click helpers. None of them resets the statics App keeps, such as AlarmDB, the scheduled-alarm map, m_cTTSHelper and the storage location. So whatever ran earlier in the JVM leaks into the next test. I want one shared abstract base class that resets this state, works out the storage folder again, sets up the test WorkManager, and starts the program the way DejaLink/BaseActivity do. A matching @After closes the databases.

BluetoothSyncTest is the awkward case. Its test starts the program through its own steps, so the base class must not call App.initialize first. I mark the class with a runtime annotation that makes the base skip that call, and I drop the WorkManager init from the test body because the base now does it. ShadowActivityDialogs moves to the base package, so the imports change here and in the other test classes. A check worth making: running the whole test suite in one JVM in any order should give the same results as running each test alone.